The chunked list renderer still talks to the composition through the project's own composer wrapper types and sentinel. Other screens are moving onto the standard Compose runtime's `Composer` and `ComposerImpl`, so this renderer has to follow. Otherwise the types no longer line up at the call site. It should keep rebuilding each chunk's sublist only when the list, start or end changes, or when nothing is remembered yet.

Right now `invoke` casts its third argument to `UiComposer` and then to `UiComposerImpl`. It calls `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue` on it, and compares the remembered value to `DefaultsHolder2.EMPTY` to detect an unfilled slot. Each chunk spans up to four items, from `start = intValue * 4` to `end = Math.min(start + 4, rangeList.size())`, so the last chunk can be short. Callers such as the logout screen and the content feed header are switching to the runtime `Composer`/`ComposerImpl`. Once this renderer receives a runtime composer, the cast to the wrapper type would probably fail.

I'll import `androidx.compose.runtime.Composer` and `ComposerImpl`, cast to those, and keep the remember-and-compare logic the same. The empty-slot check must move to `DefaultsHolder2.CACHE`, matching the other call sites that now compare against that value. If the runtime writes a sentinel that is different from the value checked here, the sublist would be built only when the list, start or end changes. I keep the `changed` OR-chain as it is so the remembered sublist is invalidated exactly as before. A test should compose a list of 10 items and check that chunk 2 yields exactly two items. It should also check that recomposing with the same list reuses the remembered sublist, and that swapping in a new list instance rebuilds it.